The item views in the SDK UI still reach image loading and rounded drawables through older helpers: ImageLoader from the manager package with its load or display methods, and several differently named DrawableFactory methods. These need to move onto the consolidated support ImageLoader and a single rounded-solid drawable factory call. ItemView also has to read the item's text1 field for its title. The goal is that every list cell builds and behaves the same way against one API.

ItemView imports ImageLoader from com.c3733.sdk.core.manager and calls load(iconView, item.iconUrl, dftDrawable, dftDrawable, null). It builds its two rounded drawables with DrawableFactory.createRoundedIcon and createRoundedPlaceholder, and sets the title from item.title. Sibling views are moving to com.c3733.sdk.core.support.ImageLoader and its loadImageWithPlaceholder method. CouponCard and ToolListCallback are switching their rounded drawables to DrawableFactory.roundedSolid, and OptionItemView is switching to text1 for its title. Leaving ItemView on the old names keeps a second loader and a second drawable vocabulary alive, and it probably stops compiling once those go away.

The fix is to repoint the import and rename calls with the same arguments. The placeholder argument serves as both the loading and error drawable, and the callback stays null. I use roundedSolid for both the initial 0xFFF1F7F8 icon background and the 0xFFF5F5F5 per-bind placeholder, and keep the colors and radii. Some views still call solidRounded, so I could pick that name instead. I choose roundedSolid because it is the name the coupon and tool code are converging on. I still need to confirm it produces the same rounded fill the old two methods did. The title keeps its empty-string fallback but reads text1. I need to check that the item type for this view really has text1, because OptionItemView's item also moves from imageUrl to iconUrl, so the model fields are shifting.

A test should bind an item with a null and a non-empty text1 and check that the title is "" and the text respectively. It should confirm the loader receives iconUrl with the same drawable in both placeholder slots. It should also check that a rebind replaces the click listener.